The share-to-friend view model factory is written against placeholder types (`unnamed.ViewModelBase`, `unnamed.ViewModelProviderFactory`). The dialog obtains its view model through an unclear `DownloadTask3` wrapper. The factory and its caller should use the standard AndroidX lifecycle view model API, so the dialog gets its view model in the usual, maintainable way.

Right now `ShareToFriendViewModelFactory` implements `ViewModelProviderFactory` from an `unnamed` package. Its generic `create` is bounded by `ViewModelBase`. The dialog builds the factory from `getGameInfo` and passes it to `DownloadTask3(this, factory).get(...)`. That name says nothing about what the class does, and it probably has to behave like a view model provider. The clean fix is to implement `androidx.lifecycle.ViewModelProvider.Factory`, bound `create` by `androidx.lifecycle.ViewModel`, and have the dialog call `ViewModelProvider(this, factory)`. I don't want to keep wrapping the placeholder types.

The body of `create` stays as it is. It still null-checks `modelClass`, accepts `ShareToFriendViewModel` or any supertype of it, and throws for any other class. The supplier is still passed through without being invoked. `ShareToFriendViewModel` must extend AndroidX `ViewModel`, and the dialog must be a valid `ViewModelStoreOwner`. Both still need a look. A test should check that `create` returns the view model for its own class, throws for an unrelated class, and never calls the game-info supplier.